Restoring a backup entity reads the stored preferences blob with a plain object stream, so any serializable class named in that blob gets loaded and instantiated during restore. Restore should only accept the kinds of objects this helper writes: a map of string keys to strings, string sets, integers, longs, floats and booleans. Any other class in the data should make the restore of that entity fail.

Today the restore path wraps the entity bytes in a ByteArrayInputStream, hands them to a standard ObjectInputStream, and casts the result of readObject to a Map of String to anything. Nothing checks which classes the stream names before they are resolved, so whatever the backup data describes gets loaded. A cast after readObject comes too late, because the objects already exist by then. The check has to sit at class resolution. I'll subclass ObjectInputStream inline and override resolveClass. It compares desc.getName() against a fixed allow-list and throws InvalidClassException for anything else, otherwise it defers to super.

The list holds HashMap, HashSet, String and the boxed Integer, Long, Float and Boolean, which are the value types SharedPreferences can hold. It also needs java.lang.Number, because deserializing a boxed number resolves its superclass descriptor too. Double is left out since preferences can't store it. I still need to confirm the backup side really writes a HashMap and HashSets and not some other collection, or legitimate restores would start failing. I also need to check how the surrounding code handles an IOException here, so a rejected blob skips the entity instead of crashing. A test should round-trip a map holding every supported type, and feed in a stream containing another serializable class to confirm it is refused.